When a booking is updated, the SMS sent to the customer ends with a fixed shared message instead of the text saved on the Message screen. The booking SMS already uses that saved text. Update SMS messages should end with the same customer-facing text.

In UpdateFragment, after a booking is updated, the SMS is built from a greeting, then "#" with the id, name, address, weekday and the date in brackets. It then appends varable.massage, a shared static string. The booking flow in MainActivity instead ends its SMS with SessionManager.getCode(), which holds the text saved through the Message screen, or a default. So a user who edits the message sees it in booking texts but not in update texts. I'll replace varable.massage with a fresh SessionManager built on getActivity().getApplicationContext() and read getCode() from it. That is the same source the booking path uses. I'm not syncing varable.massage from the Message screen because that would add a second store that could drift out of step with the first.

The update test should save a known code through SessionManager before editing. It should then assert that the SMS contains "#1 Ali Khan Lahore Thursday(2026-12-17)" followed by a newline and that stored text. This pins both the header and the new tail. Whether varable.massage is still used anywhere else needs a look.